The shared base adapter behind the check-in and to-do lists no longer matches how its subclasses use it, so those adapters do not build. They look up a row's section with a different lookup name. They read a section's rows and a row's offset within its section under other names, and they use the adapter's context directly. The to-do list also needs to know whether the user is in edit mode. Tapping a trail or gem row should close the on-screen keyboard before the map focuses on that item. The base adapter needs to provide what the subclasses expect.

Today the base adapter keeps `context` private and exposes it only through the `context2` getter. It maps a flat adapter position to a section with `findSectionedPosition`, which returns a `SectionedPosition` carrying `position`. Each `Section` holds its rows in `results`. There is no notion of editing, and nothing to close the keyboard. `CheckinAdapter` calls `getSectionedItem` and reaches `context.applicationContext` from `openTrail`. `TodoAdapter` reads `sectionedPosition.index`, `section.items`, `isEditing`, and calls `dismissKeyboard()` from its row click listeners. None of these exist on the base class, so both subclasses fail to compile.

I could revert the subclasses to the old names instead. But several adapters already use the new vocabulary, and `items`/`index` read more clearly than `results`/`position`. So I'm aligning the base class with them. That means renaming the lookup to `getSectionedItem`, the data-class field to `index`, and the section's list to `items`. It also means making `context` a public `val`. I'll keep `context2` so any remaining callers still work. I'll add `isEditing` as a plain mutable flag defaulting to false, which is what `TodoAdapter` passes into `bindGem`. `dismissKeyboard()` will delegate to `Utils.hideKeyboard(context)`. I still need to confirm that helper takes a `Context` rather than an activity or view.

The mapping logic itself stays as it is. Index 0 of a non-empty section is the header, and items sit at `index - 1`. An empty section contributes no rows, header included. Positions past the end give null. `getItemViewType` keeps its two `!!` assertions, which hold for any position below the item count. `CheckinAdapter.onBindViewHolder` already handles a null result. `TrailListAdapter` defines its own `SectionedPosition` with a `position` field and is unaffected. Any other subclass or caller still using `findSectionedPosition`, `.results` or `.position` on the base types needs a look. Probably nothing beyond the adapters touched alongside this does.

A test should pin down the lookup. With sections of sizes 3 and 4, position 4 should resolve to section 1 with offset 1. An empty section should be skipped entirely. A position past the total should return null. I'd also check that `getItemViewType` returns the header type at offset 0 and the item type elsewhere. `isEditing` should start false.